The Javadoc on the predefined eNodeB file paths property and on the OSE program load class order does not say which parts the code base dictates and which are this project's own choices. Maintainers could mistake the unset default or the class ordering for required behaviour. State the provenance plainly.

In LoadModuleMO_Handler, PREDEFINED_ENODEB_FILE_PATHS_PROPERTY is documented as naming path prefixes, separated by ',' or ';', below which a configured LM file path is not reported as a path mismatch. OSE_PROGRAM_LOAD_CLASSES is documented as the class names ordered by their integer value in oseProgramLoadClass, with value 5 being crlCertificate, which SignedSW_ValidationDataHandler relies on. Neither comment says how much of this is fixed by the surrounding code. A reader could assume some platform supplies a list of predefined paths, or that the whole array order is mandated, when only index 5 has an external consumer.

I only need to make the comments explicit. The property names no paths in the code base, and unset means none, which is our own choice. For the array, only crlCertificate at value 5 is given by the code base, and the rest of the order is ours. Behaviour stays the same, so no test changes. If a test exists, it should keep pinning index 5 to crlCertificate.